On the AI intelligence reply type screen, opening a nested list of reply types can crash when no type has been selected yet, because the current selection is empty. The list should open normally with nothing checked, and keep showing the right checked item otherwise.

When a child list is shown, the loop over `child` resets each item's checked flag by calling `questionTypeId.equals(child.get(i).getId())`. That calls `equals` on `questionTypeId` directly. If it is null, for example before the user has picked anything, this throws a NullPointerException before `innerTypeList.addAll(child)` and `notifyDataSetChanged()` can run. I switch to `TextUtils.equals(questionTypeId, id)`. It handles null on either side. Two nulls count as equal, so an item whose id is also null would show as checked while nothing is selected. That is probably harmless, but worth a look. Flipping the call to `id.equals(questionTypeId)` would only move the crash to a null item id.

The same loop in `IntelligenceReplyTypeActivity` gets the identical fix so both screens behave alike. A test should open a child list with `questionTypeId` null and confirm there is no crash and no item with a non-null id is checked. It should also confirm the matching item is still checked after a selection is made.